The terms-and-conditions screen and the other settings fragments use AndroidX core-ktx helpers for building argument bundles, and each fragment carries an unused view-cache map. We want these fragments to rely only on plain Android APIs, with no leftover unused state, while the agreement link still opens with its title and URL.

Today, when onPositionChanged receives action 4000 in TermsAndContidtionsFragment, it builds the navigation arguments with bundleOf, pairing "title" with agreement.name and "url" with agreement.downloadUrl. It then calls navigateWithArgs toward the agreement webview destination. The fragment also declares a public viewCache map that nothing appears to read. The same unused map sits in VersionFragment and AgreementWebviewFragment, and EditMemberInfoFragment uses the toBitmap extension. This is probably part of a wider move away from androidx.core's Kotlin extensions. I still need to check whether anything elsewhere reads viewCache before I drop it.

I'll replace bundleOf with a plain Bundle, setting both values through putString under the same keys. The webview fragment's argument lookups then keep working unchanged. bundleOf would accept nulls, and putString accepts null too, so a null name or URL behaves the same. A test should confirm that action 4000 navigates with both string extras under "title" and "url", and that other actions do nothing.